The two static fields in NameEntryScreen named cameraX2 and cameraY2 are misleadingly named. They hold the screen size in tiles, horizontally and vertically, not a camera position, yet the name suggests a second camera coordinate. This makes the menu, view and culling arithmetic hard to read and easy to misuse. The fields should be renamed so their meaning is clear, with no change in behaviour.

In drawMenu, these fields set the size of the menu box. Its width is (cameraX2 << 3) - 60 and its height is (cameraY2 << 2) - 20. The x position cameraX2 << 2 is passed to drawList and drawString for centred text. Shifting left by 3 turns tiles into pixels, and shifting by 2 gives half the width in pixels. So the value is the number of tiles across the screen, and the other field is the number down. The name cameraX2 reads like a camera coordinate, which is the real source of confusion. The French comment elsewhere confirms the meaning: tiles on one screen.

The fix is a plain rename to tilesWide and tilesHigh. I am not adding pixel-width helpers or precomputed fields, because the shifts are used in many forms: << 2, << 3, and (tilesHigh - 3 << 3), which relies on subtraction binding before the shift. Keeping the expressions as they are avoids any risk of changing precedence. Every use must change together: the declarations, the javadoc and inline comments that quote the old names, drawMenu, the title loop, camera centring, cell culling, shot and particle culling, and the safeMargin in updatePlayer. A search for leftover cameraX2 and cameraY2 is needed afterwards. Since behaviour should be identical, a test only needs to confirm the code compiles and that the menu and view positions stay the same for fixed tile counts.